Calling setDivider or setItemSpacing more than once on a BaseRecyclerView stacks decorations. Each extra one adds its offsets to every item, so spacing grows and dividers are drawn again. The wanted behaviour is that repeated calls replace the settings and never accumulate.

Right now setDivider and setItemSpacing each store their values and then call addItemDecoration with a freshly constructed DividerItemDecoration. RecyclerView keeps every decoration it is given. A list that sets both a divider and a spacing, or that updates either one later, ends up with several identical decorations. Each reads the same fields, so the offsets add up and the divider is drawn once per instance. The fields themselves are fine. The problem is only that decorations pile up.

I'll keep one final DividerItemDecoration per view. Both setters will remove it before adding it again, and removeItemDecoration on a decoration that was never added should be harmless. Removing and re-adding, rather than adding once in the constructor, keeps the current rule that no decoration exists until a setter runs. That matters because the decoration dereferences a field that stays null until setup or setRecyclerType. The re-add probably also makes RecyclerView re-measure the offsets. The other BaseRecyclerView gets the same fix with its DividerItemDecoration(this) constructor. A test should call both setters, and one of them twice, then assert that getItemDecorationCount() is 1.